The app-launch refresh returns before its work is done. Config, localizations and the mega-nav refresh flag are filled in asynchronously, so anything reading them right after the call probably sees defaults. Launch should return only once every refresh has finished.

In AppLaunch, the execute path declares local vars (configResponse defaulting to AppConfig() to true, megaNavNeedsRefresh false, localizations empty). It then starts firstRun() and an awaitAll of async calls such as getAppConfig(appConfigStateId) inside appScope.launch. launch is fire-and-forget, so execute moves on at once. Whatever follows that reads those vars probably gets the initial values, because the coroutine assigns them later. Joining the job would still need a suspending caller. The simplest fix that keeps execute's signature is to run the block in runBlocking. The calling thread then waits for firstRun and every async child before continuing. The launch import becomes unused and gets swapped for runBlocking. The class doc must stop saying the work is detached on the application scope.

The tradeoff is that execute now blocks. I need to check each call site so it is never invoked on the main thread. appScope may be left unused, and whether it is needed elsewhere still needs a look. A test should call execute and assert that, on return, the fetched config and localizations are the ones used, not the defaults.